The vertical input screen does not pick up the title that callers pass in, because the launcher stores the title under a different bundle key from the one the receiving side reads. Both ways of opening the screen should show the caller's title correctly.

Both starter methods in VerticalInputActivity build a Bundle holding text, hint, the title resource as an int, max, allow_new_line and need_import. The title goes in under the key "id". The code that unpacks this bundle probably reads the title under the empty-string key, so the lookup misses and the title falls back to a default. I still need to confirm that in the reading code and in the other files touched alongside this one. The key "id" is also generic enough that it may clash with other extras.

I could change the reader to use "id" instead. But if other launch paths already write the title under the empty key, aligning the writers here is the smaller change. The empty key is unusual, so I will check that nothing else in the bundle uses it. Both starters must change together, or one entry point stays broken. A test should open the screen through each starter and assert that getInt("") returns the passed title and that the title bar shows it.